On the home screen's nearby module, rows in the list may not fill the list's full width, so they look cramped or misaligned. The test only checks that each row has height and text. It should also fail when a row is narrower or wider than its list.

In HomeJobsTest, the nearby-module check finds the ListView inside nearby.pager and waits until it has children. For each row it then asserts only that the height is positive and that JobHost.texts finds some text. A row measured with wrap_content width, or laid out narrower than the list, passes that check even though it renders wrong. So the test does not guard against the layout regression we care about.

I'll extend the per-row assertion with a strict equality check: getWidth() of the child must equal rows.getWidth(). I prefer equality over "greater than zero" because the point is that every row spans the list. This assumes the ListView has no horizontal padding. If it ever gets padding, the comparison would need to use the inner width instead, so that's worth a look. The "row i" message already says which row failed. The spinner check afterwards stays as it is.